A pull-down refresh on the shop list never drops anything: old entries stay and only shops with an unseen shop_zid are appended. Shops that were removed or changed on the server keep showing. A refresh should replace the list with the fresh first page. Loading more on pull-up should keep appending.

In the success callback, myList is never cleared. The incoming response.data is filtered against existing shop_zid values, and the survivors go through myList.addAll. That is right for a pull-up page, but on a pull-down refresh the stale list survives. Shops the server no longer returns stay visible, and the order of the new first page is lost behind the old entries. The existing comment even records this behaviour.

I clear myList when !isPullUp, before the dedupe loop. After that the loop finds nothing to remove on a refresh and still guards against overlap on pull-up. I also reword the comment above addAll. The j-loop removal quirk noted in the comments stays as it is. I should check that isPullUp is set correctly for the initial load as well as for refresh. A test should pin down that a refresh response replaces the list entirely and that a pull-up response appends without duplicates.